The hand-written DAO implementations for the three cache tables declare their methods as suspend, but the database work still runs on whatever thread calls them. When a caller reaches them from the main thread, for example through runBlocking, Room rejects the access and throws. This breaks callers that expect suspend DAO calls to be main-safe, as Room's own generated DAOs are. The inserts, clears, deletes and lookups on the session, key-value and local caches should work from any thread and return the same results as before.

Right now UserSessionDataDaoImpl, KeyValueCacheDaoImpl and GlobalLocalCacheDaoImpl mark their methods suspend, but the bodies do their work directly. They call beginTransaction and the insertion or shared statement, or acquire a RoomSQLiteQuery and run DBUtil.query, all on the caller's thread. Nothing in them suspends or switches threads. Room's main-thread check therefore fires as soon as one of these is invoked from the main thread. The suspend keyword promises main-safety, and the bodies don't deliver it.

I'll wrap each body in withContext on a dispatcher built from the database's own executors. Writes go on transactionExecutor, because they open transactions. Reads go on queryExecutor. I'm using Room's executors rather than Dispatchers.IO so that tests, and callers that configure their own executors, stay in control of threading. The early returns inside the lookups then need to become return@withContext, because a bare return no longer type-checks inside the lambda. The shared update helper in GlobalLocalCacheDaoImpl also has to become suspend and switch context itself, since deleteByHostAndUid delegates to it. One more point needs care: asCoroutineDispatcher on an executor gives a dispatcher I never close. That should be fine because Room owns those executors, but it is worth a look.

The test should run from the Robolectric main thread. Through runBlocking from Java, it inserts a session entity and reads it back by host and scope, checking the value. It also checks that lookups on the global and local repositories return null for missing keys. Before the change this throws. Afterwards it must pass, and the existing storage tests must keep passing.